The SDK's protobuf client still runs on the old RPC layer. It is built from a single fixed RPC URL, it goes through the old call and wrap hooks, and transport failures never reach callers as plain I/O errors. The shared RPC client now takes a server configuration and reports network problems as IOException. The proto client should move onto that layer and post to the configured API servers, so its "up" requests go through the same wire format as the other clients.

Right now ProtoRpcClient passes ServerUrls.RPC_URL to its superclass. It keeps an RpcCallbacks field, built as ProtoRpcCallbacks, and overrides createWrapper to delegate to callbacks.wrap. fetchResponse calls call(requestData, "up"), returns null on an empty body and otherwise parses the result. The rebuilt RpcClient takes a ServerConfig. Its raw path is sendRequest, which throws IOException as well as UserReadableException, and the hook it asks subclasses for is createRequest. The new ProtoRequester already follows this shape against ServerConfigs.adApiServers, so I'll mirror it here and point at ServerConfigs.apiServers. I could leave a bridging call overload in place, but the new call(request, method, prototype) throws when there is no payload. That would break the null-for-empty-body contract fetchResponse documents, so I'll use sendRequest directly.

The field type becomes ProtoRequestBuilder and the hook becomes buildRequest. ProtoRpcCallbacks probably has to implement or extend ProtoRequestBuilder, and that needs a look. Adding IOException to fetchResponse's throws clause means every caller must now handle it, and those call sites still need checking. The null branch has to stay for 204 and empty replies. RpcClientTest covers the wire format. A test here should pin the action "up", the endpoint chosen from apiServers, null on an empty reply, and a server error text surfacing as UserReadableException.